From the anchor's streaming screen there is no way to get to the anchor centre. An anchor who is live or about to go live has to leave the screen to check fan counts, visits or room settings. The streaming screen needs a "主播中心" button that opens the anchor centre straight away, so these figures and settings are one tap from where the anchor works.

Today AVStreamingActivity wires up four views in its setup: the state and info texts, a toggle button that calls startLive or the stop path, and a close button. Nothing on the screen leads anywhere else, so the anchor centre can only be reached by leaving the streaming screen. I want a fifth view, anchorCenterButton, bound to R.id.btn_av_anchor_center. The layout needs that id added, which I still have to do. Its click handler calls AnchorCenterActivity.start with this activity as context, so the centre's own launcher builds the intent and I don't duplicate that here. The button is public like the other fields, so a Robolectric test can click it directly. The click does not depend on whether the stream is running, so it works in both states and leaves the toggle logic alone. I'll also note the new button in the class comment.

The test should log in as an anchor, open streaming from the Me tab's anchor entry, and click the new button. It should check that the next started activity is AnchorCenterActivity. Then it should launch that activity and check the name, fan, new-fan and visit numbers for the default, seven-day and thirty-day ranges against seeded follow and visit records. Last, it should check that the room-settings entry opens LiveRoomSettingActivity.